When a user types into one field and then taps another field's scan button, the typed value is lost. The focused field never reports losing focus, so its widget never takes in the input. Any pending input anywhere in the window should be handed in first, whichever widget started the action.

Right now sendOutFocus looks for the focused view with top.findFocus(), so it searches only inside target. When the scan button of one widget triggers this, the focused edit field usually sits in a different widget. findFocus returns null, the method returns early, and the remark field's text ("Alpha" in the test I have in mind) never reaches its model controller. I want to search from top.getRootView() instead, so the focused view is found anywhere in the window.

The parking rule for focus should stay as it is: walk up from the field to its nearest focusable container, stopping at target only when the field actually lies inside target. Otherwise the walk probably runs up to the root, and the loop that follows needs a look to make sure of that. The javadoc has to describe the wider search. A test should type into one widget, tap another widget's barcode_scan, and check that both the scan result and the typed text are kept.